When calibration finishes, the completion image on the third calibration step is meant to fade in. Instead it stays invisible, because it keeps a fully transparent image. The image should end fully visible after the fade, and the calibration test should check this.

In FragmentCalibrationStepCalibrating's onAnimationEnd, the code calls iv.setAlpha(0) with an int literal. On an ImageView that selects the int overload, which sets the image alpha on a 0–255 scale, not the view alpha. The view alpha is never lowered. So iv.animate().alpha(1) animates a view property that is already at 1, and the image alpha stays at 0. The picture never appears. The intent was clearly to start the view at transparent and fade it in, so passing 0f to pick the float View.setAlpha is the fix. Switching to setImageAlpha would keep the fade broken.

In CalibrationTest, the case that already asserts "100%" and the completed notification should also idle the host so the animation listener and fade run. It should then look up calibration_step_03_iv and check two things: getImageAlpha() is 255, which shows the image alpha was never touched, and getAlpha() is exactly 1f, which shows the fade reached the end.